The home screen code casts views to ScrollView or LinearLayout only to hide or show them. Those casts add nothing, because setVisibility works on any view. They also tie the code to the layout's concrete container types. Drop the needless casts so the layout can change freely while the screen behaves the same.

In setupCarousel and showWebContent, the view looked up as ViewIds.scrollGrid is cast to ScrollView and the one looked up as ViewIds.carouselContent is cast to LinearLayout. The only call made on either is setVisibility, which View already provides. The casts probably exist for no functional reason. If the layout ever swapped those containers for other view types, the code would throw a ClassCastException for nothing. The webContent line nearby already calls setVisibility on the uncast result of findViewById, so I follow that existing style rather than adding typed helper methods.

Behaviour does not change. The same views are hidden or shown with the same GONE and VISIBLE values. The real casts for Carousel and WebView stay, because their type-specific methods are used. Once these casts are gone, the ScrollView and LinearLayout imports may be unused and need a check, and similar casts may be worth looking for elsewhere. A test should confirm that scrollGrid ends up GONE and that carouselContent or webContent ends up VISIBLE on each path.